MyTodaySignBalanceDialog has a protected no-arg constructor and keeps activity, moneyText, callback and adId as lateinit fields. Nothing forces them to be set, so the dialog can be built half-initialised and fail at runtime. It should be impossible to create it without those values.

Right now the class is declared with a protected empty constructor over BaseFullPopupView(AppContext.context), and four lateinit vars carry its real inputs. Whoever builds the dialog has to remember to assign each one after construction. If one is missed, the first read throws an uninitialized-property error, and the compiler gives no warning. I'm moving activity, moneyText, callback and adId into a public primary constructor. activity, moneyText and adId become vals. callback stays a var, keeping it mutable as it is today.

The superclass still gets AppContext.context, and webUrl stays lateinit, so that part of the behaviour doesn't change. I'm applying the same pattern to KNewUserRedPacketDialog and BaseSmallCenterPopup. Every call site that builds this dialog probably needs updating to pass the four arguments in the new order, and any subclass relying on the protected constructor needs a look too. A test should construct the dialog with all four values and check that the dialog holds those same values.